Looking up the meal plan that begins on a given date relies on a custom finder on the meal plan DAO. It should work through the DAO's ordinary query API like the neighbouring data-access code, so that it builds and reliably returns the plan for that date, or none.

Right now `loadForDate` converts the date with `q0_2.C` and hands the result straight to `mealPlanDao.findByBeginDate`. That finder is a bespoke entry point, and the converted value is probably not a `java.util.Date`, which the `BeginDate` column compares against. Related code is moving off bespoke or unclearly named DAO calls (`queryMealComponents`, `f()`, `i()`) onto the standard greenDAO builder. I'll do the same here. I'll build a query on `MealPlanDao.Properties.BeginDate.eq(...)`, wrapping the converted value in `DateTimeUtils.toDate`. That needs imports for `MealPlanDao` and `DateTimeUtils`. I'm keeping the exact-equality semantics described in the Javadoc rather than borrowing the "latest plan begun before the date" range query used elsewhere, because callers expect a plan starting on that day.

On edge cases: `unique()` throws if more than one row comes back. Adding `limit(1)` means duplicate begin dates yield one plan rather than an exception, and no match yields null. `unique()` returns an untyped result, so it needs a cast to `MealPlan`. A test should pin down three cases: a matching plan is returned, an absent date gives null, and two plans sharing a begin date don't throw. It should also check that the `q0_2.C` plus `toDate` conversion matches how begin dates are stored.